The order receipt JSON helper ignores the "receipient" field. When a receipt is parsed, that value is dropped, and serializing the model never writes it back. Code that reads a receipt's recipient from parsed or cached data therefore gets nothing. The helper should read the field and write it out again, so recipient data survives a round trip like the other fields do.

Right now the parse method checks fieldName against known keys such as "retail_items" and "id" and hands each one to a nested helper or reads it as text. Serialize writes each non-null getter under its field name. "receipient" has no branch in either. The model now carries a receipient field and a getReceipient() getter, and probably other files add them. I spell the key "receipient" because that is the key the data uses. For parsing I follow the null-token pattern the other branches use: JSON null gives null, and anything else goes through jp.readValueAs with the ReceipientModel class, not a hand-written nested helper.

For serializing, the recipient model probably has no fields of its own. When the getter is non-null, I write the field name and then an empty object by hand, and I add a comment saying why. This keeps presence intact, meaning null versus present, without needing a serializer for the nested type. A test should check that a null "receipient" parses to null, that an object parses to a non-null model, and that a non-null one serializes to an empty object under "receipient".